The call-status fan-out code imports helpers and types from packages with unclear short names (k.n, k.r.c, k.x, m, and a util.text.builder.compat utility) rather than from the Kotlin standard library and OkHttp that the project uses. This makes the code hard to read and ties it to aliases that may not exist in a normal build. The file should compile against the real kotlin and okhttp3 APIs while keeping exactly the same behaviour: the same debug message, the same subscriber snapshot, and the same notifications.

When a call's status changes, the inner listener takes a snapshot of the callbacks, builds a debug message and then notifies each subscriber outside the lock. Today the snapshot comes from e_2.M and the message starts from CompatUtils.newStringBuilder. The URL is read as a field, request.url. The margin is trimmed with trimMargin$default(..., null, 1). None of these names says what it does, and Request comes from a package called only m. What I need is each call's real counterpart: CollectionsKt.toSet for the copy, a plain new StringBuilder("Call {"), okhttp3.Request with its url() accessor, and StringsKt.trimMargin with an explicit "|", which is the prefix the message's lines already use. The now-unused CompatUtils import goes away. The same kind of cleanup is under way in other files in this sweep, so I keep the substitutions consistent with theirs and do not rewrite the logic.

Behaviour has to stay the same. getCallbacks still copies outerCallbacks while synchronized on the set, so subscribe and unsubscribe, which use that monitor, cannot change the set while it is being copied, and the loop runs over the copy. If networkCall or its request is null, the message still appends "null" for the URL. The trimmed text should still be three lines. The Intrinsics import moves to kotlin.jvm.internal. Its uses in this file still need a check.

A test should check the exact debug text for a known URL and for a null call. It should also show that subscribing or unsubscribing from inside onChanged does not disturb the current fan-out, and that every listener in the snapshot gets the status, value and error.